The `findDocumentId` method says it takes a document revision as its second argument, but that value is actually bound to the page id. It also does not look up a document id at all. It deletes a page and its properties and returns 1. The parameter names and the interface documentation should describe this real behaviour so callers stop passing revision numbers.

In `DbStorage.findDocumentId`, the second argument is named `docRevision`. The existing comment already admits that it is bound to page_id in both filters. The doc ID is added as a string or a parsed integer, and the second argument goes into the same argument list right after it. The interface Javadoc in `DocumentStore` still promises a document id looked up from name and revision. Anyone reading the signature would pass a revision and silently hit the wrong page.

I am not renaming the method or changing what it does. Callers depend on the name, and the behaviour is what it is. I am renaming the parameters to `docId` and `pageId` in the interface and `pageID` in the implementation, updating the inline comment, and rewriting the Javadoc. The Javadoc should say the method deletes the page and its properties, that despite its name no document id is looked up, and that it returns 1. The existing note that failures from those calls propagate to the caller stays. Call sites that pass a revision number probably still need a look, since that is a real bug the renaming exposes. A test should check that the page with the given page id is removed along with its properties, and that the return value is 1.